Log file paths break when the root directory, project ID or job ID contains a "$" or "\". Those characters get interpreted instead of copied, so the resolved directory is wrong or resolution fails. Each placeholder in the logs directory pattern should be replaced by its value exactly as given.

Today getLogsDirPath fills __ROOT__, __PROJECT__ and __JOB__ into logsDirPattern with String.replaceAll. replaceAll treats the replacement as a regex replacement, so a "$" in rootDir, projectId or jobId is read as a group reference and a "\" as an escape. That either throws or produces a path that does not match the real directory. The placeholders themselves hold no regex metacharacters, so a literal match is all that is needed. String.replace does literal search and literal replacement of every occurrence, so it fits. Quoting each value with Matcher.quoteReplacement would also work but is noisier.

The root check, normalization and debug log after the substitution stay as they are. A test should use a rootDir or jobId containing "$1" and a backslash and assert that the resolved path contains them verbatim. Another should check that a pattern repeating a placeholder still gets every occurrence replaced.